A profile created with an empty name does not survive being saved and read back. Passing what info() writes to the profile constructor should give back the empty name, as it already does for normal names. Otherwise blank-named players lose or corrupt their save data.

The existing ProfileTest already checks that a profile's info() output, fed back into the string constructor, keeps the name, sex, ID and a time value above 2^31, and that each new profile gets its own ID. It never tries an empty name. If the parser splits info() on a separator and drops empty fields, or indexes fields by position, an empty name probably shifts every later field or makes the read fail. The fix belongs in the profile class, in how info() writes the record and how the constructor reads it, so that an empty first field keeps its place. The exact cause still needs a look there.

I want the record format to stay the same for non-empty names, so the existing round-trip assertions keep passing. The test should pin down that new profile(new profile("", 0).info()).name equals "". I will also update the class comment to mention the empty-name case.